Several static fields on AppHelper have misleading names. The KeyStore category cache is called accountList, the tapped product is called session, and the push token is called lastText. Friends are stored twice, in accounts and in friends. Rename these fields so each name says what it holds, and keep one friends array, so readers stop mistaking store data for account data.

In KeyStoreFragment.loadStores, the code fetches when AppHelper.accountList is null or when lastUpdateTime is at least cacheTimeout old. Otherwise it calls showGroups with the cached list and stops the refresh spinner. The name accountList hides that this is the category array from keystore/list, which StoreListCallback fills. Likewise session holds the tapped product or banner, and lastText holds the FCM token. AppHelper also keeps two FriendItem arrays, accounts and friends, that hold the same friends. I am only renaming, not restructuring, so I keep the caching logic and its >= comparison exactly as they are. I point both the null check and the cached showGroups call at storeCategories.

Every reader and writer has to move together, or the build breaks. That covers StoreListCallback, StoreRefreshListener, ActionClickListener, the push-token writers, and the friends users in SplashActivity, SettingsFragment, CardActionClickListener and PickFriendMenuItemListener. Whatever sets the friends (probably FriendsCallback) also needs a look so it now writes only to friends. The test setUp methods must reset the renamed fields, and HomeTest should check friends.length after a friend is deleted.